The hand-written binder stub that dispatches map delegate calls is hard to read and review. Every method that returns an object spells out a five-line null check before writing its binder. Every boolean getter builds a temporary byte before writing an int, and every boolean setter declares, resets and sets a flag. The camera position and location writes pass a bare 1 as the parcel flag, which needs a comment to explain it. I want the same wire format with much less noise, so that protocol mistakes are easier to spot. The camera-update factory stub has the same pattern and should be tidied the same way.

In onTransact, each case reads its arguments, calls the abstract method, writes the no-exception header, then writes the result. Methods that return objects include addPolyline, addPolygon, addMarker, addGroundOverlay, addTileOverlay, addCircle, getUiSettings, getProjection and getMapWrapper. For each, the code declares an IBinder, sets it to the result's asBinder() or to null with an if/else, and passes it to writeStrongBinder. The boolean getters isMyLocationEnabled, isTrafficEnabled, isBuildingsEnabled, isIndoorEnabled and the setIndoorEnabled result each copy the boolean into a byte as 1 or 0 before calling writeInt. The setters for cases 18, 22 and 41 set a flag to false, read an int, set the flag to false a second time, and flip it to true when the int is nonzero. The camera position and location are written with writeToParcel(reply, 1).

None of this is wrong. It is just long. Because the blocks are nearly identical, a real difference hides easily, such as a result written before writeNoException or a missing null guard. The literal 1 in writeToParcel needs a comment to say it means "return value". Android already names that flag Parcelable.PARCELABLE_WRITE_RETURN_VALUE, and its value is 1. Using the constant says the same thing in code, so I need the android.os.Parcelable import and can drop the comment on the camera position write.

I could add a small private helper, something like a method that takes an IInterface and returns its binder or null. I prefer an inline conditional. Each case stays readable on its own without a jump to a helper, and the delegate types probably don't all share a common supertype I'd want to rely on, so that would need checking first. For the booleans, `enabled ? 1 : 0` into writeInt and `data.readInt() != 0` straight into the setter show the convention as it stands. Routing these through writeByte or a boolean parcel helper would change the bytes on the wire, so I won't.

The edge cases need to stay exactly as they are. A null delegate result must still go out as a null strong binder. The conditional returns null before asBinder() is called, so no null dereference is introduced. Writing the former byte value through writeInt gave a full int 1 or 0, and the conditional gives the same. On the read side, any nonzero int, including 2 or -1, must still count as true, which `!= 0` keeps. The presence prefix for camera position and location, 1 followed by the parcelable or 0 alone, stays the same. Only the flag argument becomes a named constant with the same value. writeNoException still comes before every result.

The camera-update factory stub repeats the binder-or-null pattern for zoomOut, scrollBy, zoomTo, zoomBy, zoomByWithFocus and the other factories. I'll collapse those the same way so the two stubs stay consistent. Other stubs in the project probably have the same shape, and they're worth a look, but I'll keep this pass to these two files.

Since this should be a pure refactor, a test should pin down the wire format rather than the code's shape. For a few representative transaction codes, it should run onTransact with a fake implementation and check the reply parcel. For a null object result, the reply should read back as a null binder. For a non-null result, it should read back as that delegate's binder. Boolean getters should give ints 1 and 0. Setters should receive true for inputs 1, 2 and -1 and false for 0. For camera position and location, the reply should hold the presence int followed by data that unparcels to an equal object.